When a rewarded or interstitial ad is shown, the app's impression callback gets a session with no ad format and no price, so apps cannot record revenue or tell which kind of ad paid out. The session should carry the shown ad's format and the price configured for its unit.

Today the AdSession built for an impression only records the network's source name and id. Its format, creativeId and costPerMille fields stay empty. There is also a gap earlier on: when an adapter loads an ad without a price, nothing copies the cpm from the unit config onto the ad, so the ad has no price to pass along. I'll give the AdSession constructor the format and have it copy the creative id and cost per mille from the ad. In ContentAd.onLoaded, an ad whose price is zero should take the request's costPerMille, and an ad with no source id should take the request's network id. The core's own request, network 33, is the exception and keeps its source. Every caller that builds an AdSession probably has to pass the ad type, and those still need a look.

The screen show test should pin the result down. The rewarded unit gets a 'cpm': 1.1, and the impression listener records the session's format and price. Then the event list must read "impression REWARDED 1.1" and keep the same ordering among loaded, clicked, reward and closed as before.